In the reading-history screen, deleting a single history entry can leave the list out of step with what is stored: the entry vanishes locally, but the shown items no longer match the paged data. A pull-to-refresh also clears the list without telling the adapter. After a delete or refresh, the list should show exactly what is stored for the pages already loaded.

Right now the delete handler calls historyDao.deleteReadHistory for the item's works id, then drops that position from historyList and notifies the adapter. The list is filled page by page through historyDao.getListData(page, PAGE_SIZE), so once a row is deleted the offsets of later pages shift. The local list keeps what it had, and the next page load probably skips or repeats an entry. To fix this I rebuild historyList from the DAO for every page from 0 through pageIndex inclusive, skipping null results, then notify. That costs more than patching one index, but it keeps the in-memory list matched to what paging will return next. Adjusting offsets by hand would be fragile.

In the refresh path, historyList.clear() runs before loadPage() with no notification. The adapter can briefly point at an empty backing list it was never told about, so I notify straight after clearing. A test should delete an item on the first page after loading two pages, then confirm that no entry is lost or duplicated and that loading the next page still works.